Two local variables in VideoWallpaperEngine have names that say nothing about what they hold. In drawStaticFrame, the decoded fallback image is held in a variable named after the call that produced it, decodeFile. In the playback setup, the muted volume level is held in a variable called f. Both make the scaling, drawing and recycling paths, and the volume update and event dispatch, harder to follow and review. I want them renamed to describe what they contain. Nothing else should change: the frame scaling, the bitmap recycling and the volume-change messaging must behave exactly as they do now.

In drawStaticFrame, a Bitmap is decoded from a file inside the if condition and assigned to decodeFile. It is then used for the source Rect, the width and height, drawBitmap, and the recycle call in the finally block. The name reads like a method, not a value, so a line like decodeFile.recycle() looks wrong at a glance. Later, in the player setup, Util.constrainValue(0.0f, 0.0f, 1.0f) is stored in f, compared with exoPlayer.volume, assigned to it, sent with MSG_SET_VOLUME, and wrapped in the o_2 event for EVENT_VOLUME_CHANGED. Calling it f hides that it is a volume level, and drawStaticFrame already uses single-letter floats for aspect ratios.

The fix is a pure rename: bitmap for the decoded image and volume for the constrained level. I keep the declaration of the bitmap at the top of the method before the try block, next to Object result, and keep the assignment inside the condition. That way the short-circuit order stays the same: the file checks run first, a null decode skips drawing, and recycle in the finally block only runs on a non-null bitmap. I could restructure the decode into its own statement, but that changes control flow for no gain, so I leave it. Other single-letter locals such as f and width2 in the scaling math could also be renamed. I keep this to the two names that make the surrounding code misleading.

Each variable is only used in its own block. Neither name clashes with another local in scope, though the exoPlayer.volume field shares its name with the new local. Field access goes through the exoPlayer reference, so there is no shadowing problem. I still need to check the rest of the method for any other local named bitmap or volume before settling on the names. Nothing outside these two methods refers to these locals, so no other file needs to change.

Behaviour is unchanged, so existing tests should stay green. A useful check still pins down the contract. The static frame should be drawn letterboxed or pillarboxed as before, the bitmap should be recycled even when drawing throws, and the player should end up at volume zero with exactly one volume-changed event when its volume starts above zero.